CodeClassifier still uses the old per-sheet accessors. It reaches the system sheet's attribute table through getSectionModel(), reads editable rows with getEditableValue, and writes protected and editable rows with setProtectedValue and setEditableValue. The sheet record interface now centres on self(), getRaw and setValue, so this class needs to be brought in line with it, as the other callers already are.

Right now getSysSheetDefaults reaches the attribute table through getSysSheet().getSectionModel(). The read path for a protected sheet (type 1) picks an accessor by row band: getValue before the first editable row, getEditableValue inside the editable range, and getValue after it. The write path splits the same way into setProtectedValue, setEditableValue and setValue. The record interface is being consolidated. The parser and PModelUtil now go through getRaw, getAttributeTable and self(), so these calls need to move too.

I'll use self().getAttributeTable(), as PModelUtil does for the system sheet. For the editable band on read I'll use getRaw, since that gives the unconverted cell, as getEditableValue did. On write, all three bands become setValue. That keeps the ProtectedSheetModel bound checks, even though they no longer change the outcome. I'd rather leave the structure in place than fold it now, in case per-band handling comes back. I still need to confirm that setValue takes the same argument order, because both call sites pass rowIndex first. A test should pin down that a value written into an editable row reads back unchanged through the editable branch.